The test Javadoc comments carry bookkeeping prefixes such as "Job 2:", "Job 3:" and "Fault:" in front of the real description. These labels mean nothing to a reader of the test suite and clutter the docs. Each comment should simply say what the test checks, consistently across the checkout, splash, classify and other test classes.

In CheckoutTest the Javadoc above setUpAndSubmitOnlineOrder begins with "Job 2:". The comments above failedDeliveryTimeOffersReload and deletedAddressIsDropped begin with "Fault:". The same pattern appears in SplashTest ("Fault:" on failedDownloadOffersUpdateAgain and startsWithoutDeviceId) and in ClassifyTest ("Job 3:" on classifyTab, "Fault:" on noCategoriesNothingToReload). These prefixes probably came from an internal grouping of the scenarios. They add nothing for someone reading a test, and the numbering can fall out of step as tests change. The test names already tell happy-path tests from failure tests, so I'd rather drop the labels than explain them or turn them into a convention.

The fix is to remove each prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. Test code and behaviour are untouched, so no new test is needed. The existing tests only have to keep compiling and passing. Other test classes probably carry the same labels, so I'll search the test sources for "Job " and "Fault:" in Javadoc so none are missed.